Several helper classes wired into the Bracelet activity have names that end in bare numeric suffixes: LeaderboardTouchListener2, UserPresentReceiver3 and SponsorAdListener2. Leaderboard has a similar UserPresentReceiver2. The numbers say nothing about what each class does or which activity owns it, so the code and its comments are hard to follow. The classes should get descriptive names that state their role and owner. Behaviour must not change.

Bracelet builds three helpers whose names carry unclear numeric suffixes. LeaderboardTouchListener2 goes on the leaderboard ImageView and opens the Leaderboard. UserPresentReceiver3 listens for ACTION_USER_PRESENT and is registered here and unregistered in onDestroy. SponsorAdListener2 is set on the banner AdView. Leaderboard has its own UserPresentReceiver2. Because two user-present receivers differ only by a digit, it is easy to confuse them. I'll rename them to LeaderboardOpenTouchListener, BraceletUserPresentReceiver, BannerAdListener and LeaderboardUserPresentReceiver. The owning activity or the action goes into each name, which tells the two receivers apart.

This is a pure rename, so each class file moves to its new name and every reference has to follow. That covers the construction sites in Bracelet and Leaderboard, SponsorRewardRunnable's owner field and constructor, and the Javadoc and prose comments that name the old classes. Those comments are in Bracelet's onUserPresent doc, in ContinueTouchListener's needsRestart comment, and in the Leaderboard test's class doc. Stale comment references would not break the build, so I need to grep for the old names to catch them all. The register and unregister pairing in onCreate/onDestroy stays as it is, and only the class name changes. No new test is needed. The existing tests, including the Robolectric Leaderboard test, should still compile and pass, which confirms nothing behavioural moved.